TV series data is carried around in a model named MovieCard, even though every field it holds comes from series_* keys. This confuses anyone reading the series screens, search, and home feed. Series items should be represented by a model whose name says it is a series.

In IxvaNiaPresenter, the series detail presenter, the related list is typed as ArrayList<MovieCard>. The same model also backs AppState.seriesDetail, MoviePresenter.tvSeries, SearchPresenter.seriesResults, HomePresenter.seriesMovies and ActivitySeriesList.series. Each of these is filled from series_id, series_tmdb, series_poster_path and similar fields, so the class is really a series card with a misleading name. Movies already use ChannelItem, so the name gives no useful split. Bolting a series subclass onto MovieCard would be worse than renaming it, because it keeps the wrong name and adds a layer. The cleaner fix is to rename the type to SeriesCard and keep its constructors as they are: the full field constructor, the (itemType, nativeAd) ad row, and the single-int footer.

The rename reaches every importer. In this file that means the import and the related field. Adapters such as MovieListAdapter2, and anything else that names the type, probably need a look too. Since the constructors and the index field stay put, behaviour should not change. A compile of the whole project is the main check. A small test could confirm that the series list still counts posts by index == 0, adds the footer once posts reach 10, and that the static AppState.seriesDetail, which serializing an AppState does not carry, still holds SeriesCard items.